The Md5 utility class is hard to read. The buffering logic in update uses meaningless names like index2, index3 and index4. The byte-copy helper takes first, second, i, j, k, so its argument order is unclear. The padding calculation in the finalization step writes 56 as the character literal '8', which needs a comment to explain. The header comment also says there are three core states when A, B, C and D are four. I want the code cleaned up so a reader can follow it without decoding it. Hashing output must not change.

In update, the code takes the current buffer fill index and computes 64 minus it, which is how many bytes complete the partial block. It tracks a read offset into the input and a write offset into the buffer. These are named index2, index3 and index4, and only the comments explain them. If the input completes the block, the code fills the buffer, transforms it, then hashes whole 64-byte chunks from the input while inputIndex + 63 < length. It then resets the buffer write position to 0. The leftover bytes are copied at the end. I'll rename the three variables to partLength, inputIndex and bufferIndex so the loop reads naturally. The logic stays the same.

copyBytes has the signature (first, second, i, j, k). It copies k bytes from second at j into first at i. That ordering is easy to get backwards at call sites. I'll rename the parameters to output, input, outputIndex, inputIndex and length. The order stays as it is, so every existing call keeps its meaning. I'm not reordering the parameters or switching to System.arraycopy. Either choice would widen the change and risk altering behavior in what should be a pure readability pass.

In the finalization step, PadLen uses '8' - index when index < 56. The char '8' has the value 56, so the result is correct, but only by accident of encoding. A comment exists just to excuse it. I'll write 56 directly and shorten the comment to the worked examples. Index 0 pads 56 bytes and index 60 pads 60 bytes, so both end 56 bytes into a block. The 120 - index branch is unchanged. I'll also fix the header comment to say four states.

None of this should change any digest. A test should hash the standard MD5 vectors and compare the results. It should cover the empty string and inputs of 55, 56, 63, 64 and 65 bytes, which hit both padding branches and the block-boundary cases in update. It should also feed data in several uneven update calls, so a buffer that starts partly full is exercised.